On the blood glucose day page, the measure button appears for devices that support active measurement or for rings, but tapping it does not start a glucose measurement the way the heart-rate and stress pages start theirs. It should open the on-demand measurement screen set to blood glucose, so users can take a reading directly from the page where they review it. The page also still reads its theme state and colour model from older configuration sources, and should use the same app configuration source as the rest of the app.

Right now `initView` shows `btnMeasure` only when `device_active_measurement` or `device_ring` is set in SharedPrefUtils. Its click listener, though, is `com.google.android.material.datepicker.d(this, 11)`. That is a Material date-picker class with an unclear integer argument, and nothing about it says it opens a measurement. The heart-rate week page and the stress month page already open `ManualDetectionActivity` through `startTo` with an Intent carrying a `ManualType` extra (1 for heart rate, 7 for stress). I'll do the same here with a plain lambda and `ManualType` 10 for blood glucose. That keeps all the measure buttons consistent and drops the dependency on the opaque listener. I'm not trying to work out what that class did. The visibility condition stays exactly as it is.

While I'm in this file, `isLightTheme` comes from `AppCustomConfig.instance.isLightTheme()`. I'll read it through `Logger2.getAppCustomConfig().isCustomThemeColor()` instead, which is probably the configuration accessor the other screens now use. I should check that this flag means what the `!isLightTheme && !isNight` branch expects before relying on it. Inside the `getglobalTextColor1() != ""` branch there is a bare call, `AppCustomConfig.instance.isSportKitEnabled()`, whose result is discarded. I'll point it at the same accessor so the file no longer needs `AppCustomConfig`. The `kitColorModel` field from `UserDataRepository` appears unused, so I'll drop it, but that needs a quick search first.

`BloodGlucoseAdapter` receives the result of `DataManager.queryBloodGlucose(selectedDate)`. The adapter probably expects a mutable list, so I'll pass `u.toMutableList()`. That copy also means later edits to the adapter's data never touch the query result. A test should pin down three things. The button is hidden when neither pref is set. It is visible when either one is set. Tapping it starts `ManualDetectionActivity` with `ManualType` equal to 10. A further check should confirm the list renders correctly for an empty day.